In CarSafeInfoActivity, the success callback for loading the alarm list names its page parameter `PageModle`. The name is capitalized like a type and misspelled, which makes the paging logic harder to read. It should have a plain lowercase name, and the behaviour must stay exactly the same.

The anonymous Callback<Page<AlermDetail>> receives its result as `PageModle`. That looks like a class name and is misspelled. Inside success it is used three times: the null check, the getNumberOfElements() > 0 test, and alermList.addAll(getContent()). I'm renaming it to `page`, which is lowercase and describes what it holds. The parameter is local to this method, so nothing outside depends on its name. I'm not renaming `AlermDetail` or `alermList`, even though they have a similar spelling problem. Those names reach into other code, and that would be a wider change than this cleanup.

Behaviour stays the same. A null or empty page still skips the adapter update and leaves pageIndex unchanged, as the existing comment says, so the next pull asks for the same page again. The isPull branch still calls onRefreshComplete first. No new test is needed. A check that the file compiles, plus a quick pull-to-refresh to confirm items are appended and pageIndex goes up, is enough.